Downloads interfere with each other's progress because the "last reported percentage" is shared across every download. A new download can also start with a stale value. Failed HTTP responses are treated as if they were files and written to disk. Each download should track its own progress, and a non-successful response should be reported to the listener as a failure.

Right now DownloadCallback compares each computed percentage against FileDownloader.lastProgress, one mutable field shared by all downloads, and writes back to it after every chunk. Two concurrent downloads therefore suppress each other's onProgress calls. A download that starts after another one finished may also compare against a leftover high value. I want the baseline to be a local variable initialised to 0 inside the response handler. That scopes it to exactly one transfer without any synchronization. Once nothing reads the field on FileDownloader, I can delete it. Resetting the shared field per download would not fix concurrent transfers.

Separately, the handler reads response.body even for error status codes, so an error page ends up in downloadTarget. Before touching the body I close the response and call listener.onFail("下载失败") whenever isSuccessful is false. Then I return early, before any output file is opened. The unknown-length case (contentLength -1) still yields negative progress that is never reported, and I leave that as is. Tests should pin down three things. Two overlapping downloads should each report increasing progress independently. A second sequential download should report from low percentages again. A non-2xx response should call onFail and never call onProgress.